The local variable names in OAuthLoginController are vague. The nonce array is just `arr`, and the POST request to `/digx/v1/session` is called `session`, which reads like an HTTP session object. The login controllers are getting a naming pass so a reader can tell what each variable holds. This file's names should describe their contents, and behaviour must not change.

In OAuthLoginController, the block that fills `noncePool` reads the "nonce" array from `nonceJSON` into a local named `arr` and loops over it. Later, the request sent to `sessionUrl` is a JsonObjectRequest named `session`, which then gets `setShouldCache(false)` and is added to `queue`. The name `session` is easy to confuse with the server session or the JSESSIONID cookie it produces. I'll rename the two locals to `nonceArr` and `sessionRequest`. That matches NonOAMLoginController, which now uses `sessionRequest` for the same POST and `nonceRequest` for the nonce call.

This is a rename only. Each variable is local and used in a few places inside its own method, so every reference to `arr` and `session` in those scopes has to switch together. I need to check that no other local named `sessionRequest` or `nonceArr` exists in the same method and would clash. No behaviour changes, so no new test is needed. A clean compile plus the existing login flow should confirm the nonce pool and the session request still behave as before.